The adapter behind the KNP point list in KnpActivity is called PointListAdapter2. That name says nothing about what it is for and hints that it is a second copy of some other adapter. Rename it after the list it serves so the code is easier to read and maintain. The list must behave exactly as it does now.

KnpActivity keeps a field of type PointListAdapter2. When the KNP screen is set up, it builds that adapter from knpNamesList, knpXs, knpZs, knpYs, knpHs, knpHemis, colorScheme, 200 and coordSystem. It then attaches it to knp_list and sets displayMode. The class is a BaseAdapter that also implements View.OnClickListener. The trailing "2" gives no hint of its purpose. I'm renaming the class to KnpListAdapter and moving its file to match. The constructor signature and the class body stay the same, so nothing about how it behaves changes.

In this activity only two things need updating: the declared type of knpAdapter and the constructor call. Every argument stays as it is. Other files may still use the old name, in imports, in other activities, or in reflection strings. I'll search the project for PointListAdapter2 before calling this done. The build compiling is the main check. A quick run that opens the KNP list, fills it and clicks a row should confirm it still looks and acts the same.